The rule that a laid-out document is at least the default document size is written out twice: once in StructureLayout and once in LayoutGraph.getDocumentSize. The two copies can drift apart. I want a single place that owns the minimum-size rule, so that both callers always agree on the document size.

Right now StructureLayout takes structure.getMaxDrawSize(), treats a null area as 0.0 width and height, and builds a Dimension. Each side is the ceiling of the larger of AutoLayout.D_SIZE and the measured value. LayoutGraph.getDocumentSize does the same computation on root.w and root.h. I'll move the arithmetic into a package-private static helper on LayoutGraph, documentSize(w, h). getDocumentSize will delegate to it, and StructureLayout will call it with its own w and h. Its AutoLayout import then becomes unused and can go. I'm putting the helper on LayoutGraph and not on AutoLayout because LayoutGraph already owns the document-size concept. Package-private is probably enough since both callers sit in the same package, but I should confirm that.

A null area still has to yield exactly the default size. The helper should preserve the ceiling and the max, so fractional sizes round up. A test should pin down three cases: sizes below D_SIZE, sizes above with fractions, and the null-area path.